The login screen stores the typed password in preferences even when "remember password" is unchecked, so it reappears later against the user's choice. A finished login screen can also linger in memory. The password should be kept only when the user asks for it, and the closed screen should be released.

After a successful login, the code writes USERNAME, IMG, STORE_CODE, PASSWORD and IS_SAVE_PASS to PrefUtils. PASSWORD always gets the typed password, whatever isSavePass is, so the remember checkbox only changes the flag. I will write the password only when isSavePass is true and write an empty string otherwise. That clears any password saved earlier. The alternative is to leave the write alone and check the flag wherever the field gets refilled. That still leaves the value on disk, and every reader would have to remember the check. The login screen probably reads PASSWORD back into user_password_edit, which still needs a look.

The class also holds a static classAinstance, which keeps the activity alive after it finishes. In onDestroy I will set it to null, but only when it still points to this object. That way a newer login screen opened in the meantime keeps its reference. Tests should cover both cases. Logging in without the checkbox should leave PASSWORD empty. Logging in with it checked should refill the password field the next time the screen opens.